In the location search of RemoteWeatherSource, the final copy of the possibly substituted language is named `country`, which misleads readers into thinking the geo cache key includes a country code. The variable needs a name that says it holds the language used in the key. Behaviour must stay the same.

Right now, after `lang` may be reassigned earlier in the method, I copy it into a final local named `country`. I do this so the `doOnNext` lambda can capture it. The lambda passes it to `keyFactory.buildKey("geo_location_prefix", lat, lon, ...)` and saves the location under that key with `diskCache.saveLocation`. The comment above already says the key holds the substituted language. The name `country` contradicts that, and anyone reading the key layout could think it is a country code. I rename it to `keyLanguage` because it says both what the value is and where it is used.

I keep the final copy. Capturing `lang` directly won't compile, because `lang` is reassigned. Nothing outside this local refers to the name, so this is a pure rename. The value passed to `searchLocation` and the key format do not change, and no other code needs updating. No new test is needed. An existing test that checks the saved cache key would probably still pass as it is.